The helpers this presenter uses to hide and unhide apps are spread across three utility classes, and their names do not say what they do. One "toggle" command builder is only ever used to restore apps. The root-request call is named after a permission change. Similar checks go by unrelated names: isHidden and isUnhidden, isHideCommandResultOk and isCommandResultOk. The same mess shows up in the shortcut service and the lost-apps screen. I want every caller to use one consistent, clearly named set of hide and unhide operations, with no change in behaviour, so the hiding logic is easier to follow and maintain.

Right now HideAppPresenter2 pulls from three places to do one job. AppInfoUtils answers whether we are device owner (isDeviceOwner), hides through the device-owner API (setHidden), and checks the result (isPackageHidden, isHidden, isUnhidden). MiscUtils judges shell results through isHideCommandResultOk and isCommandResultOk. RootUtils builds the commands (getHideCommand, getToggleCommand) and, in checkRoot, calls chmodPackage before testing for root. The other callers have the same spread. ShortCutService uses AppInfoUtils.isAppHidden, hasDeviceAdmin and checkHideResult. LostAppsActivity uses isRootEnabled and MiscUtils.isCommandSuccess. In practice these are different names for what look like the same few operations, and nothing in the code says which ones match.

My plan is to make RootUtils the single home for these operations and give each one a name that states its purpose. getToggleCommand becomes getUnhideCommand, because every caller uses it to restore an app: unhideApp, runAppCommand and the restore-all loop. chmodPackage becomes requestRootAccess, which is what checkRoot needs from it. The result checks become isHideSuccess and isUnhideSuccess. The state checks become isAppHidden and isAppVisible, both taking the device-owner flag. The single-argument isPackageHidden and the setter setAppHidden move across as well. I considered leaving them in AppInfoUtils and only renaming them there. I rejected that because command building and the checks on command results belong with the root code, and one class is easier to keep consistent than two.

The key point is to keep the pairs that were different still different. isHideCommandResultOk and isCommandResultOk are separate today, so isHideSuccess and isUnhideSuccess must stay separate too. unhideApp picks between them on unHideModel == 0, and merging them would quietly change how success is judged. In the same way, the two-argument check that branches on device owner (isAppHidden and isAppVisible) must stay apart from the plain package query (isPackageHidden). canHide and canUnhide rely on the plain query, and the success checks in isHiddenState rely on the branching one. runAppCommand uses the boolean returned by setAppHidden, so that return value has to carry over.

I need to check that each moved body is copied exactly. That includes the prefixes returned for mode 0 and mode 1, because the package name is appended directly with no separator. It also covers any fallback that requestRootAccess used to have. The callers should not change at all, including the spots that read isDeviceOwner in onSubscribe before any command runs.

Other code needs updating too. The import of AppInfoUtils goes away here. MiscUtils stays, because getHideTag is still used. ShortCutService and LostAppsActivity move to the new names. In those two files, hasDeviceAdmin and isRootEnabled are replaced with isDeviceOwner, so I need to confirm those were really the same check. AppHideSortModeFragment also needs its calls redirected. Whatever is left in AppInfoUtils afterwards probably has no callers, and that is worth checking.

Tests should fix the behaviour in place rather than the names. getUnhideCommand(0) and getUnhideCommand(1) should return the same strings getToggleCommand did. isHideSuccess and isUnhideSuccess should give the same answers as the old pair for the same command results, including cases where the two differ. isAppHidden and isAppVisible should be tested with the device-owner flag both true and false. A hide run where one app fails should still drop that app's record and lower hidedCount. A restore-all run should count only the apps that were actually restored.